The statistics helper still calls the old accessors for launch-day counts, channel flags and the MAC address. Those utility classes have been reorganized, and the old entry points are no longer the ones the rest of the app uses. The helper needs to report the same properties from the reorganized utilities: _chnl_flag, _chnl2_flag, _chnl_country, _chnl_azb and _chnl_ab, user_day and user_24h, and the device MAC. Property names and the conditions that attach them must not change, so downstream analytics see no break in their event and user-property schemas.

Today StatisticHelper2 builds three groups of data. The first is per-event properties. When systemDateAbnormal is set, these add user_day and user_24h, computed by LaunchDayTracker from userDay. The second is global properties carrying the channel flags. The third is a user-properties object, built in getUserProps, that carries the same flags plus mac, imei, imsi, gaid, oaid and a user_day taken from LaunchDayTracker. All of these reach into ChannelUtil, LaunchDayTracker and UserAppHelper through methods like getChannelFlag, getChannel2Flag, getChannelCountry, getChannelAzb, getChannelAb, getUserDayV2, getUser24h, getUserDay and UserAppHelper.getMacAddress.

The need comes from the utility layer being reshaped. Device queries now live together in DevicesUtils. I still need to check that getMacAddress(Context) is there with the signature I expect. Other code already talks to the new surface. UserApp asks ChannelUtil for getAppChannel, and AppConfig2 asks LaunchDayTracker for getLaunchDays. So this helper is probably one of the remaining callers still tied to the old names. I will repoint each call site to its counterpart:
- _chnl_flag and flag to getCachedFirstChannel
- _chnl2_flag and flag2 to getAppChannel
- country to getRegion
- azb to getCachedChannelCode
- ab to getCachedChannelId
- the two day values to updateDayCount and getLaunchDayCount
- the player user_day to getDayCount(context)
- the MAC lookup to DevicesUtils.getMacAddress(context)

I prefer to update the callers rather than keep forwarding shims with the old names on ChannelUtil and LaunchDayTracker. Shims would leave two vocabularies for the same values. They would also keep UserAppHelper holding a device lookup that belongs with DevicesUtils. The helper is the consumer, so it should follow the utilities' current shape.

Several details have to survive untouched. The existing emptyToNull wrapping stays exactly as it is, so empty strings still become null. That means flag, flag2, flagAzb, flagAb and mac stay wrapped, and flagCountry stays unwrapped as it is today. The user_day put in getUserProps is still guarded by the -1 check. user_day and user_24h in the event object are still only written inside the systemDateAbnormal branch. The property keys themselves do not change.

One point deserves a closer look before I rely on it. updateDayCount reads like it may mutate tracker state, and it is invoked while building event properties, possibly on every event. I need to confirm it is idempotent for a given userDay, or at least behaves like the old getUserDayV2 did. Otherwise repeated events could push the count. Similarly, getRegion has to return the same kind of value the old country accessor did, since it feeds _chnl_country directly. The cached channel getters should return the persisted values, not fresh ones, so flags stay stable across sessions.

Beyond this file, any other callers of the old names still need a sweep. Tests should pin down a few things:
- Each global and user property key maps to the value returned by its new accessor.
- Empty channel values arrive as null where they did before.
- user_day and user_24h appear only when systemDateAbnormal is true.
- user_day in the user properties is omitted when the tracker returns -1.
- Building event properties twice for the same userDay yields the same user_day.